When someone picks a colour for an LED tile on the home screen from the colour wheel, the result is not handled properly while the colour screen sits in front of home. The lamp should turn the chosen colour and the tile's button should show it. The colour should be recorded as a past colour, with the list trimmed to the eight newest. Saving it as a favourite from the wheel should close the wheel's progress dialog as soon as the gateway answers, not hang until a timeout. The tile's theme spinner must keep working afterwards.

The existing home test covers only the simplest path. It opens the colour screen from the LED tile, goes to the standard swatch page, clicks the first swatch and presses OK. It then checks that a 10/03/06 command and a ThemeSolidColor write reach the gateway and that the button takes the colour. It never uses the wheel, never fills the past-colour list, and never saves a favourite. The problems I care about sit exactly on those paths.

The test itself asserts that `App.isReady()` is false once the picker opens, so home is not the active screen while the colour screen is up. My guess is that the gateway's answers to the colour command, the past-colour write and the favourite write are delivered only to whichever screen is ready. Home, and the wheel waiting on its own request, would then miss them. The favourite dialog would close only on its timeout, and past colours would not be kept or trimmed in time. The theme and electrical screens seem to share the fault: the theme test now pauses the screen before picking and expects the updating dialog to close on the gateway's answer before the screen resumes. I still need to confirm this in the listener code.

I want answers routed to the screen that asked, even if it is paused, and the wheel to hear the reply to its own favourite request. The alternative would be to wait for `onResume` and re-read state. That would leave dialogs showing far too long and would race with the wheel's tick, which keeps handing its colour on while it shows. Trimming to eight should happen when the new colour is kept, not on some later refresh.

For edge cases, I seed seven past colours with `onColorSelected(i, i, i)`, which together with the gateway's existing one make eight. Red is then the ninth, so the oldest, "#0088FF", has to go and exactly eight remain. I drive the wheel with `LedThemeTest.touchRed` and then send its `updateHandler` message 0, because that tick is how the colour leaves the wheel. `touchRed` therefore has to become package-visible. The electrical and theme tests change along the same lines: the electrical one seeds seven and picks from the photo palette, so it checks for the picked colour instead of "#080808". The theme one pauses before opening the picker and checks the updating dialog with a new `updated` helper.

The home test should pin down several things. The tile button's background must become `Color.RED`, and the gateway must see a 10/03/06 command with `"deviceid":2,"red":255`. The past list, read through `ThemeSolidColorDao.getSolidColorsByLike(false)`, must hold exactly eight names without "#0088FF". After pressing `id_btn_add` on the wheel, its `progressDialog` must close within a short wait. Finally, the theme spinner must still send themeid 2 and a LEDDetail write.